On the profile screen, tapping the e-mail verification text for a user whose e-mail is not yet verified does not reliably send a verification link or tell the user that one was sent. The tap should send the link and show a dialog that says "A verification link has been sent to" followed by the user's address. Without that, the user cannot verify their account from the profile. Also, on the followers list, the search field should sit above the list.

The profile fragment exposes `binding.emailVerifiedText`, and the verification state is read from shared preferences through `Common.get()` under the key "user_status", where "0" probably means the e-mail is unverified. The tap needs to branch on that stored status at the time of the tap, not on a value cached when the screen was built. The test sets the status after the profile is already created, so reading it at click time is what makes the flow work. When the status is unverified, the handler should request the link and then show a dialog whose `txt_info` view reads "A verification link has been sent to" plus the user's e-mail. The address should come from the loaded profile, which in the stubbed profile is arjun@mail.example. I still need to check how the dialog layout and the stub endpoint are wired in the other files.

The test runs on a fixed w360dp-h640dp-xhdpi configuration, so the layout is predictable. It waits until the latest `ShadowDialog` exists and has `txt_info`, then compares the exact message text. The verified case, where the status is not "0", should probably do nothing and could use a test of its own. In the follower list test I also want to pin the layout order: the `edt_search` field must be seen before the `recycler_follower` list, which confirms the search field sits above the list.